In the verifier plantation list, fast scrolling can leave rows showing the wrong information. Each bind starts a background address lookup and an offline-verification lookup. When a recycled row is bound again, lookups still running for its earlier plantation can finish late and write the old plantation's address or offline tag onto the new row. A row should only ever show results for the plantation it currently displays.

Right now `PlantationItemHolder.bind` starts two coroutines with `GlobalScope.launch(Dispatchers.Main)`. One turns `gps_details` into an address, and the other checks local storage for a stored verification and shows the offline tag. Nothing ties those coroutines to the holder. When RecyclerView rebinds the holder to another item, the earlier coroutines keep running and update `itemView` whenever they finish. That can happen after the new bind's own results have arrived, so the old plantation's data ends up on the new row. Hiding the tag at the start of the lookup, which the code already does, does not stop a late write from the earlier bind.

My fix is to give the holder a `Job` that acts as the parent of every lookup from the current bind. At the start of `bind` I cancel that job and create a fresh one, and I launch both coroutines with `Dispatchers.Main + lookups`. Cancellation is cooperative, so a coroutine stops at its next suspension point, which should be the awaited lookup. It then never reaches the view writes. I keep the per-launch form rather than introducing an adapter-wide scope, because cancellation has to happen per holder. The citizen list adapters get the same treatment. A test should rebind one holder quickly with two items and check that only the second item's address and tag remain.